Over Wi-Fi transfer, the placeholder request for a hidden vault file does not return the photo. The handler answers NOT_FOUND instead. The browser page should get the hidden photo's data for that file id so it can show the thumbnail before the full transfer.

Today the placeholder branch of HttpRequestHandler calls Glide.with(application).asFile().load(new ThumbnailModel(filePath, type)).submit().get(). If that throws, it sends NOT_FOUND and closes the channel. The app's thumbnail loader serves local data, and asFile() neither caches that data nor decodes it into a File, so the request fails. downloadOnly() writes the loaded data into Glide's disk cache and returns that cached file, which is what the handler needs to stream. Decoding to a Bitmap and re-encoding it would change the bytes and add work, so I am not taking that route. MyAppGlideModule also lacks the @GlideModule annotation. The annotation processor uses that annotation to generate the class Glide uses to find the module, so without it the ThumbnailModel loader is probably never registered. I am adding it.

The test writes a vault file with known bytes and inserts a Files row for it. It then fetches /filePlaceholder?thumbId=id and checks for a 200 response whose body is exactly those bytes, which proves the file is passed through unchanged.